The app-wide progress dialog sometimes never appears. Once a dialog has stopped showing, or the activity that owned it is finishing or destroyed, later requests to show progress silently do nothing. A fresh dialog on the current screen is wanted whenever the old one can no longer be seen.

Today `showProgress` only builds a dialog when `progressDialog` is null. `dismissProgress` clears the field only when the dialog is showing. So a dialog that was closed some other way, or that belonged to an activity that has since finished, stays in the static field and blocks every later call. I want `showProgress` to treat the existing dialog as reusable only if it is showing and its owner activity is neither finishing nor destroyed. In every other case it builds a new one against `context`. To make that check possible, I set the owner activity on each dialog when it is created. Because the `isShowing()` test comes before the owner checks in the condition, the owner is only looked up for a dialog that is showing, and every dialog this class makes now has an owner set.

`dismissProgress` should dismiss the dialog only if it is showing, but it should always null the field. The rule that a second call keeps the first dialog and its message stays in place while that dialog is live.

Tests should cover three cases. A show call after the owning activity finishes produces a new dialog with the new message. Dismissing a dialog that is not showing still lets the next show call work. A repeat call on a live dialog keeps the original message.